The pin/carpool wait screen misbehaves when an order is missing data. If the order has no driver id, the screen still tries to load driver info using the literal text "null" instead of taking the no-driver path. And when the passenger's own start or end point should be used for boarding or drop-off, a missing site object makes the screen crash. The screen should handle these incomplete orders gracefully instead of making bad requests or crashing.

Right now driverId is built as order.getFtDriverId() + "". When the id is null, that gives the four-character string "null". The StringUtil.isNotEmpty check passes, and presenter.getDriverInfo is called with a meaningless id, so the else branch for a missing driver never runs. I'll map a null id to empty text first and keep concatenation for non-null values, so the existing emptiness check routes correctly. I considered changing the check itself to also reject "null", but converting at the source is cleaner and keeps driverId honest for any later use.

Later, when the walk-navigation flag isn't "1" and getOnType is "1", the code writes the member's start point into getOnSite. Likewise, when getOffType is "1", it writes the end point into getOffSite. Either object can probably be null at that point, depending on how it was filled earlier. I'll create a fresh PinTripSiteBean whenever one is null, since all needed fields come from the order anyway. This does not address Double.parseDouble throwing on empty or non-numeric coordinate strings, and that still needs a look. Tests should cover a null driver id reaching the no-driver branch, and each get-on/get-off type "1" case with a null site producing a populated site rather than a crash.